The download thread leaks resources. It opens a FileInputStream to check the size of a partial file and never closes it. When it reconnects, whether to resume from an offset or to follow a trimmed redirect URL, the earlier stream and HTTP connection are left open. Repeated or resumed downloads can therefore run out of file handles and sockets. Every stream and connection should be released once it is no longer used.

The presence check calls `new FileInputStream(target).available()` inline, so the stream is never closed and one file handle leaks on every resume. I'll wrap it in try-with-resources and take `available()` from the scoped stream. That keeps the current behaviour and only adds the close.

The other two leaks come from reassigning `connection2` to a new `ConnectionFactory.create(nextUrl)` result while the old connection is still open. In the branch where `fileSize > 0`, `connection` is already the old input stream, so I close it and disconnect `connection2` before replacing them. In the branch that trims `nextUrl` at the apk index, only `connection2` is replaced before `connection` is reassigned, so disconnecting the old `connection2` there is enough. Whether `connection` was opened at that point still needs a look. I'm choosing explicit close calls at each reassignment over restructuring the loop, because it keeps the change small. A test should check that the file handle is released after the presence check and that the old connection is disconnected when the code reconnects.